In MmiStageManager, several packet handlers (handleAudioPathNotify, handleRhoDone, handleStatusNotify, handlePartnerList) take their first integer argument under the name uniqueCode. The value is actually the packet's command code: each handler compares it against fixed values such as 2304, 2305 and 3328 to decide whether the packet is one it handles. The name does not say that, so readers have to work out its meaning from how it is compared. I want the parameter named for what it is, so the handlers read clearly. Behaviour must not change at all.

Each of these private handlers takes an int, the packet bytes and a type, and returns a boolean. The int is matched against a fixed command value. handleAudioPathNotify and handleRhoDone require type 90 and 2304. handleStatusNotify requires 2305 and checks packet[1] for 92 or 93 in place of the type argument. handlePartnerList requires type 91 or 93 and 3328. Calling the argument uniqueCode suggests an identifier unique to each packet. In use it is the command code that picks the handler, so "opcode" fits better and matches how the comparisons read.

I am only renaming the parameter and every use of it inside these four methods. Java parameter names are local to each method, so callers pass the value by position and need no edits. Each method keeps its signature type and order. I could also rename the caller's variable or give the magic numbers named constants. That would touch code beyond these handlers and widen a change that is meant to be cosmetic, so I leave it out. The surrounding code probably uses the same term where the value is extracted, and that still needs a look for consistency. The doc comments above the handlers already say "code" rather than the parameter name, so they stay accurate.

Edge cases do not shift. handleRhoDone still has no length check and can still throw on a short packet into the caller's catch. handleStatusNotify still reads packet[1] rather than its type argument. I am deliberately leaving both alone here. Since this is a pure rename, the existing tests should still pass. A useful test would feed packets with matching and non-matching codes and types to each handler and check that the boolean results and the extracted module values are the same before and after the rename.